When a message comes back from the server with an association type the app doesn't recognize, mapping the message crashes. That type should fall back to RESOURCE_TYPE_UNSPECIFIED, the same way stored messages already handle unknown or empty types, so the message still displays.

In MessageMapper, the response path builds the Association by calling AssociationType.valueOf on name?.type. It defaults to "RESOURCE_TYPE_UNSPECIFIED" only when the value is null. Any non-null string that doesn't match an enum constant makes valueOf throw, and that takes down the whole message mapping. An empty string or a type the server added later would both do this. The stored-item path further down is documented as catching unknown or empty types and mapping them to RESOURCE_TYPE_UNSPECIFIED, and its comment currently says "Unlike the response path". So the two paths disagree.

I'll wrap the valueOf call in runCatching and use getOrElse to return AssociationType.RESOURCE_TYPE_UNSPECIFIED. That keeps the change to a single expression and matches what the stored path describes doing. I could pull the logic into a shared helper, but that is more churn than a one-line fix needs. The stored-path comment then has to say "As in the response path".

A test should map a DTO whose association type is unknown, one whose type is an empty string, and one whose type is null. All three should come out as RESOURCE_TYPE_UNSPECIFIED, and a valid type should still map to its own constant.